VipRecoverActivity relies on two helper classes whose names, h1_2 and u_2, say nothing about what they do. That makes the recovery flow hard to follow or change. Both classes should have names that describe their role, and every place that uses them should follow.

VipRecoverActivity keeps an h1_2 built with kind 3 as its recoverCallback, and it wires the recover button with a u_2 built with kind 2. The doc comments on those classes explain them. u_2 is a click listener: kind 1 is the main screen's retry button, kind 2 is this activity's recovery button. h1_2 is an ApiCallback: kind 2 is ProductActivity's order check, kind 3 is this recovery. So I am renaming them to RetryRecoverClickListener and OrderCheckRecoverCallback.

I am keeping the int-kind dispatch and the constructors exactly as they are. Splitting each class into one class per kind would be cleaner, but it would change behaviour across several screens, and here I only want readable names. Every call site has to move together, or the build breaks: ConfigResultCallback uses the listener with kind 1, and ProductActivity uses the callback with kind 2. The same naming pass probably covers other opaque helpers too. Since nothing should change at runtime, a build plus a quick manual check of recovery, retry and the order check should be enough.